The rankings test launches the home screen with an extra visibility step on top of the normal setup. Tests that use the stored controller to leave the home screen and come back should start from a plain, ordinary launch, and the purpose of that stored controller should be stated.

Right now `openRankings` builds `MainTabActivity` through `Robolectric.buildActivity(...).setup().visible()` and keeps the controller in the static `launch` field. As far as I know, Robolectric's `setup()` already runs the normal lifecycle up to resumed and visible. That would make the trailing `visible()` a second attach step that a real launch never goes through. For tests that later drive `launch` through pause or stop and back to resume, to mimic leaving for another page and returning, that extra step could skew the window or visibility state the playback logic reacts to. So I'll drop it and rely on `setup()` alone, rather than spelling out each lifecycle call by hand.

The `launch` field has no explanation today, so I'll add a short doc comment saying it holds the home screen's lifecycle for leaving to another page and returning. The rest of the helper stays the same: the `await` on the adapter having three items and page 0 existing, and the one-second idle on the main looper. Tests should still show that nothing plays before the rankings tab is tapped, that the first item plays after the tap, and that leaving and returning through `launch` behaves as it would on a device. I still need to check that no test depends on the extra `visible()` call.